The report dialog keeps its selected reason, its reason popup menu and its description rendering private. Other code in the same module, and module tests, cannot read which reason is chosen, reach the menu, or show a reason's description. We need that access while keeping it hidden outside the module.

Right now `ReportDialog` holds `selectedReason` (an `AppInfo?`) and `reasonMenu` (a `ListPopupWindow?`) as private fields. `showDescription(type: AppInfo)` is also private, so only the dialog itself can drive the reason flow. Module code and tests probably need to set or inspect the chosen reason and trigger the description. I'll widen these three members to `internal` rather than public. That keeps them out of the module's external surface. A separate accessor or callback layer would add indirection for what is plain state. `binding`, `viewModel` and `renderer` stay private.

The main edge case is `showDescription`. It does `binding!!`, so calling it before the view is created, or after the binding is cleared, throws. Its comment already says callers must be on a path where the view exists. New internal callers inherit that rule, and each call site still needs a look. A test should show that `showDescription` renders the reason's description once the view exists. It should also cover that calling it with a null binding fails.